When Sodium is installed, block entities in regions Cryolite has already frozen still go through Sodium's per-block-entity extraction every frame, so the frozen path saves nothing there. Block entities that Cryolite answers for should be skipped during Sodium's pass and drawn through the region marker that is appended at the end of the pass. Other block entities should behave as they do today.

The Sodium world renderer mixin currently hooks only the end of Sodium's block-entity pass. At that point it hands the finished `blockEntityRenderStates` list to `Cryolite.endBlockEntityPass`, which appends the region markers. Sodium's `extractBlockEntity` is never touched, so every frozen block entity is still extracted one by one and then drawn again through its marker. The vanilla path avoids this because `tryExtractRenderState` on the dispatcher is intercepted, but Sodium probably reaches extraction through its own method.

I'll put a cancellable HEAD injection on `extractBlockEntity`. It asks `Cryolite.fastBlockEntity` with the block entity, the crumbling overlay and the `isGloballyRendered` flag, and cancels when Cryolite claims the block entity. Passing the overlay matters because a block entity that is breaking probably has to be drawn normally so the crack shows. Cryolite can then decline in that case. I'll mark the injection `require = 0`, consistent with the `@Pseudo` mixin, so a Sodium version with a different signature only loses the skip and doesn't crash. A test should check that a frozen block entity produces no render state of its own and appears only through its region marker. It should also check that crumbling and non-frozen block entities are still extracted as before.